The login options list loads each option's image through a terse image-loading API with single-letter class and method names (`af.a(...).a(...).b(...).c()`). No one can tell what each call does. Image loading in this adapter should use Picasso's named API, with the same placeholder, error image, sizing and target view, so the code can be read and maintained.

In `getView`, `LoginOptionsAdapter` builds a request from `af.a(context)`. It loads `selectedItem.getSP_IMAGE_URL()`, sets the `loading` drawable, sets `ic_launcher` through `.b(...)`, calls `.c()`, sizes the image from `list_item_image_height` and `list_item_image_width`, and draws into `holder.imageView`. Each call maps to a Picasso step: `with`, `load`, `placeholder`, `error`, `centerInside`, `resize`, `into`. I could wrap the calls in a shared helper, but the sibling adapters (ListTabAdapter, TaskListAdapter, CouncilListAdapter and the others) change the same way in place. A direct one-to-one swap keeps behaviour easy to check against the old line.

I keep the argument order exactly as it is. Height goes first and width second into `resize`, so any mismatch between the two dimensions is neither fixed nor introduced here. That order probably deserves its own look. The import switches to `com.squareup.picasso.Picasso`. The build file probably needs the Picasso dependency, and any remaining users of the old package still need checking. A test should confirm three things: a row shows the placeholder while its image loads, an invalid URL falls back to `ic_launcher`, and the colour-filter handling above the call still applies.